The Koin factory for GetHideNotForHandicappedUseCase, and other DI definitions, import ParametersHolder under the unclear alias a_2. Anyone reading a signature has to look up what a_2 means. They should use the real type name so that the DI code reads plainly.

Right now GetHideNotForHandicappedUseCaseFactory is an object implementing a function type from Scope and a_2 to GetHideNotForHandicappedUseCase. a_2 is only an import alias for Koin's ParametersHolder. The invoke override takes a parameter typed a_2 and ignores it. It builds the use case with a repository resolved by type from the scope, and an inline comment says absence throws at creation. The alias adds nothing and hides the type. The fix is to drop the alias and name ParametersHolder in the supertype and the invoke signature. Behaviour stays the same because the type itself does not change.

The same alias appears across many DI files in ru.melrivel.app2.di, both Function2 factories and Scope.(…) lambda definitions. Some of their KDoc comments mention "the a_2 argument", and those should say ParametersHolder. A leftover reference in code will fail to compile, but one in a comment will not, so a project-wide search for a_2 is the check. No new test is needed beyond the existing module verification, which should still resolve every definition.